The keyboard model class `KeyboardReplyCustomize` pulls `isNullOrEmpty` from the UI binding-adapter package. That ties the model layer to view code. It also builds `KeyboardReply` by passing an empty uuid, positionally or by name. The model should depend only on core utilities and build replies without a placeholder id.

Today `toKeyboardReply()` does three things. If `request` is non-empty, it returns `KeyboardReply("", name = request ?: "")`, where the leading empty string is probably the uuid. If both `keyboardReply` and `tone` are null, it bails out. Otherwise it reuses `keyboardReply` or builds a fresh `KeyboardReply(uuid = "")` and then applies the tone. The null check comes from `app.binding.adapter`, which is the wrong direction of dependency for a model. The grammar and search classes use the same helper, so I'll point all of them at `com.syleto.core.extension.isNullOrEmpty`. I still need to confirm that the core version behaves the same on null and empty strings.

For construction, I'll pass only `name` and let the entity supply its own id. That probably means `KeyboardReply`'s uuid now has a default or has moved. I need to check its constructor and every other call site that passes uuid positionally. Tests should pin down three cases. A non-empty request yields a reply named after the request. A tone with a null `keyboardReply` yields a fresh reply with an empty name plus that tone. A supplied `keyboardReply` is mutated and returned as the same instance.